When the system refuses to let the media session service start in the foreground, nothing tells the service. Playback code gets no chance to react, for example by falling back or cleaning up. The service needs a callback for this refusal, delivered on the task runner that already carries other deferred work.

Today i0_2 is a small Runnable that carries a kind code `a` and one stored value `b`. Its run method treats `b` as a kotlinx Job and, if it is non-null, cancels it with a null cause. That is the kind-8 path for a cancelled future. There is no path for a refused foreground start. The notification side calls startForeground, so probably some caller catches the refusal and needs to post a notice to the service, most likely on its main-thread handler.

I will add kind 14, where `b` is the service holder. run checks that kind first, calls onForegroundServiceStartNotAllowedException on the holder, and returns. Any other kind keeps the existing Job cast and cancel. The base holder leaves the callback empty, so subclasses opt in. Reusing this shared Runnable avoids adding yet another tiny class.

The caller that posts kind 14 still needs a look. A test should check that kind 14 calls the hook and never casts to Job, and that kind 8 still cancels its job.